The confirm-order screen's code uses names that don't match what the code does. The view model method that sends the "confirmOrderInfo" command is called getCommodity, even though it loads confirm-order info such as the default address and freight. Request strings are held in vaguely named locals. The delivery-time callback takes parameters named position1 through position4, although they are year, month-day, hour and minute labels. I'd like these names to say what they mean, with no change in behaviour.

Right now ConfirmationOrderViewModel.getCommodity builds a JSON string with cmd "confirmOrderInfo" and the uid and posts it through retrofit.getData. The comment above it says it fetches the default delivery address. Comments elsewhere in the class say it replaces payMoney with goods plus freight. So the name "commodity" misleads anyone reading the activity's init, where the call is made. getCoupon has the same vague local str. In the activity, the local TextView tvRight is actually looked up from R.id.tv_name. DeliveryTimePop.DateCallBack.position takes position1..position4, but the implementation treats them as year, "M月D日", hour and minute when it formats the expected time. Its result variable is named replace.

I'll rename getCommodity to getConfirmOrderInfo to match the command it sends, and update its caller and the two comments that refer to it. I'll rename the request locals to json, tvRight to tvName, and the result variable to time. I'll also rename the interface parameters in DateCallBack along with the override in the activity, so the two stay in step. Kotlin lets callers pass arguments by name, so it's worth checking whether any call site uses named arguments with the old parameter names. Another DateCallBack implementer would also need a look. Behaviour must stay identical. A test, if one is written, should only confirm that the formatted time, for example "2019-05-03 08:30:00", and the request JSON are unchanged.